A few spots in the home screen's activity carry small clutter that static analysis flags. One-shot local variables exist only to be passed straight on, in the tab styling and when building the tunnel start intent. A redundant cast sits on a map lookup. A call in the protocol picker has a result nobody uses. The same one-shot pattern appears around the notification's pending intent in the tunnel service. I want these tidied so the warnings go away, with no change in what users see or in how the tunnel starts.

The tab styling builds a ColorStateList into a local only to hand it to setCompoundDrawableTintList. The tunnel start path reads the "mode" preference, defaulting to "smart", into a local used only by putExtra. Both can be inlined with identical evaluation. The pending intent in the tunnel service is the same case: the flags local holds only PendingIntent.FLAG_IMMUTABLE, so passing the constant directly keeps the immutable flag that API 31 and above needs. I keep the comment about it.

The chip loop already skips any child whose tag is not an Integer. nodeInfo.get is then called with a cast that adds nothing if nodeInfo is a Map, whose get takes an Object. Dropping the cast leaves the same boxed Integer as the key. I need to confirm nodeInfo really is a Map and not something with a get(int) overload, or the call will stop compiling. In the protocol picker, manualProto(nodeId) is called and its return value is thrown away. Before deleting it, I'll check that manualProto only reads preferences and has no side effect the dialog relies on. The saved choice is read separately from the "proto_" + nodeId preference, so it probably isn't needed here.

None of this should change behaviour, so there is little to add as tests. Existing checks should still show three things: the tab tint follows the active and muted colours, the start intent carries the saved mode or "smart", and the notification's pending intent is immutable. Greyed-out chips for unavailable nodes should render as before.